The weather lock screen service has fallen out of step with the rest of the app. The weather SDK, the shared utility package, the locale and share helpers, and the lock screen adapter and listener interfaces have all been reorganised, so this service no longer builds against them. There is also a crash risk on Android 8 and later. When the service is started as a foreground service and exits at once, because there is no network or the lock screen is turned off, it can stop without ever going to the foreground. The service should build again and behave as it did before, and every start should reach the foreground, including ones that end immediately.

The service draws a full-screen overlay over the lock screen. In onCreate it stops early when there is no network or the lock screen setting is off. Otherwise it registers on the event bus, checks the overlay permission, creates the weather manager, and loads the first stored address or the current location. Nearly every outside call it makes now points at a name that has moved or been renamed. That covers the WeatherManager class and getDataHelper, WeatherRequest.getWeather, LocationFinder.findLocation with its callbacks, the com.common utilities, LocaleManager, ShareUtils, AppUtils.getBackgroundImage, and the preference accessors for the overlay request count. MessageEvent also now exposes id rather than addressId. Several calls have unclear single-letter names: on EventBus, SwipeLayout, ViewPager, NotificationCompat.Builder, and the listener overrides. I map each one to its descriptive method. Going by argument types and position, `a(true)` is setOngoing, the two CharSequence calls are setContentTitle and setContentText, the drawable is setSmallIcon, the null Uri is setSound, the category is setCategory, and the final `a()` is build. On the pager, `a`/`b` become onPageScrollStateChanged and onPageSelected. On the swipe listener, `a` through `d` become onStartOpen, onOpen, onStartClose and onClose.

The two lock screen interfaces have been split differently, so the overrides need renaming too. The click handler becomes onAction on LockScreenClickListener. disableSwipe, disallowPagerTouchIntercept and unlock become onTouchDown, onInteraction and onUnlock on LockScreenCallback. The swipe listener's onOpen has to call onUnlock so the unlock path stays the same. On the adapter, setAddressName becomes setCityName, refresh now takes the weather entity, and destroy becomes unregisterTimeReceiver. That last call is still wrapped in the existing try/catch, because the adapter is null when the service stops before showWeather runs. The other pieces are straight renames: the share helper's rate call, the widget background lookup, and isServiceRunning, which now lives on NetworkUtils. None of these change behaviour. The other services and presenters that use the SDK get the same treatment, so the whole app moves to one set of names.

The behavioural fix is the foreground start. On Oreo and later, a service started through startForegroundService must call startForeground, even if it stops right away, or the system kills the app. The early network and setting checks call stopSelf before anything else happens. So I call startForegroundNotification at the very top of onCreate, before those checks, and guard it with SDK_INT >= O, since it builds a NotificationChannel. Putting the call in each early-return branch would work too, but one call at the top covers every current and future exit.

I still need to check where startForegroundNotification was already called later in the flow. A second call with the same id and the same channel should only update the existing notification, and recreating the channel is harmless. Still, it is worth confirming nothing depends on the old ordering.

The edge cases are the early stops: no network, the setting off, the overlay permission missing, and an empty address list. Each should now leave the service in the foreground before it stops. onDestroy still unregisters from EventBus unconditionally. That is unchanged, and I'll leave it, though I'm wary of it on the early-return paths where register was never called.

A test should start the service through startForegroundService with the network unavailable, and again with the lock screen disabled. It should assert that the service went to the foreground with notification id 113 before stopping. A second check should post a WEATHER_DATA_CHANGED event whose id matches the shown address and confirm the address is reloaded through the new repository call.